The `loadConfig` helper in `AdsManagerTest` can return before the ads call it just made has been applied. It then lets later assertions read stale configuration. I want it to wait until the config from that call (server response or fallback) is actually in place, so tests stop being flaky.

Right now `loadConfig` enqueues the mock response, notes `server.getRequestCount()`, calls `callApiAds`, and then waits for two things. One is that the request count has grown. The other is that `getKeyPopupAt(0)` is non-empty. Neither proves the new config has been taken. The popup key may already be non-empty from an earlier test or from the cache. The request count also grows as soon as the request arrives, before the response has been processed. So the wait can succeed too early. That matters most for error responses, where the manager falls back to other sources and the key may not change at all.

The cached `AdsResponse` has an `isUpdate` flag. Going by how the test helper will use it, the flag is probably true when the config comes from the server and false when it comes from the fallbacks. I'll decide from the response status whether this load should come from the server, checking whether it contains "200". Before the call, I'll flip any stored object's `isUpdate` to the opposite value, so the wait can only pass once a fresh write replaces it. I'll then wait until the cached object exists and has the expected value. When nothing is cached, the wait still looks for a non-null result whose `isUpdate` has the expected value.